On the travel home screen, the coverage list becomes visible whenever the server response contains coverage items, even when geofencing is enabled. That overrides the earlier hide. While geofencing is on, the coverage section should stay hidden, and promotions and blogs should still show as they do now.

In the response handler, when coverageList is non-null and non-empty, the code stores it, sets otBBMHomeCoverageListLayout to VISIBLE no matter what, and calls setCoverageList. The comment there says this is deliberate: the response arrives after the hide in onCreate. So the layout always reappears once data arrives, and the hide has no effect when geofencing is on. I want the visibility here to depend on getBoolean(R.bool.enable_geofencing, this). It should be GONE when the flag is on and VISIBLE otherwise.

I still store the list and call setCoverageList in both cases. That way the adapter keeps its data and the layout could be shown later without refetching. Skipping setCoverageList is the other option, but it would leave the adapter empty. The comment needs rewording to match. The home test should assert that the coverage titles are absent from the visible texts while the blogs still appear, and that the coverage adapter still holds its 3 items.